HeaderRecyclerView no longer fits the RecyclerView API the rest of the app uses. It still adds its margin decoration, refreshes after an adapter swap and lays out item margins through calls with unclear short names, so it breaks against the current RecyclerView and item-decoration code. The view should behave as before. Side padding becomes per-item margins so the header can span the full width, swapping the wrapped adapter refreshes the list, and drag-select reaches the right wrapped item. This matters because every list with a header depends on it.

Right now the constructor moves the left and right padding into a MarginItemDecoration through a call named h(...), then zeroes the horizontal padding. The adapter setter re-registers the data observer and then calls w(). Neither name says what it does. From their use these must be adding an item decoration and notifying that the data set changed, so I will call addItemDecoration and notifyDataSetChanged directly. Other screens such as AssetGridFragment are moving from h/l to addItemDecoration/addOnScrollListener in the same way, so this keeps the codebase consistent.

The margin decoration overrides setItemOffsets and asks isLeftEdge/isRightEdge. The new decoration base class declares an abstract getItemOffsets(Rect, RecyclerView, int, int, int, int) plus isStartColumn and isEndColumn. The override and the two checks have to take those names or the @Override no longer holds. One thing I need to check: the base passes itemCount, position, spanCount, column in that order, but MarginItemDecoration names its parameters position, itemsWide, itemType, spanCount. The int types match, so it compiles, but the meanings may not line up. The header special cases test itemsWide == 0 and -1, so I want to confirm what value actually lands in each slot before trusting them.

isSelectable and setSelected each compute the wrapped position inline as header != null ? position + 1 : position. I will route both through a single wrappedPositionOf helper so the mapping lives in one place. While doing that I should look at whether adding one when a header is present is the right direction, because the outer list has the header at index 0. A test should pin down several things: drag-selecting the first item with and without a header hits the matching wrapped item; replacing the wrapped adapter refreshes the list; and start and end column items in a grid get the left and right margins while the header gets none.